The card content screen no longer builds against the shared UI helpers. The icon calls for the star, the ticket state and the ticket status, plus the "add/remove favourites" settings row, do not match what those helpers accept. The screen should compile again and look and behave as intended, including toggling the project's favourite state.

`Symbol` takes `glyph`, `color: Color` (defaulting to `c.muted`), `size` and `label`. The three calls in this screen pass the tint under the name `tint`, which doesn't exist, so they fail to compile. I could rename the parameter to `tint` in `Symbol`. But `color` is the name used across the icon code, including `SymbolOrProgressDraw` and the `symbolPath`/`symbolLine`/`symbolCircle` helpers, and probably by other callers. So I'll fix the call sites: `starActionTint`, `stateTint` and `statusTint` go in as `color`, and the sizes (13, 19, 13) stay as they are.

The favourites row passes `null` as `SettingRow`'s second argument. Its second parameter is probably a non-null `String`, so I'll pass `""`. I still need to check that an empty string renders as no secondary text, with no stray spacing. The click handler calls `model.toggleStar(project)`, which `DemoModel` now provides: it removes the id from `starred`, or adds it if it wasn't there. A test should confirm that `starLabel` switches between "Ajouter aux favoris" and "Retirer des favoris" after a toggle.